The board view for this size of game is hard to read and maintain. Its debug log lines print meaningless labels such as "m5518a", so the output can't be matched to the methods that wrote it. Overlay colours are written as large decimal numbers that hide their alpha and RGB parts. Some names are vague or wrong: a constructor argument that is really the board size, a bare boolean `b`, and touch-handling locals called `bottom` and `top` that are the other way round. Unused paints are also created on every draw. I want the code to be readable with no change in behaviour, in line with the sibling board views.

In its current state, `GameView88` works, but reading it is slow. The constructor takes `globalMatrixPixels` and assigns it straight to `BoardSize`. The comment beside it already says the value sizes the grid, so the name is misleading. Each drawing and placement method begins with a `System.out.println` that prints a code like " Jonas -- m5520a ". A log line like that tells whoever is reading the output nothing. The companion views `GameView1010` and `GameView8` have the same pattern and are being cleaned up the same way, so I want this file to match them.

I'll replace each label with the name of the method that prints it: drawSquares, drawRoundedTile, drawBlock, drawBlocks, drawTrayBlocks, placeBlock, replaceSelectedBlock, isGameOver, canPlaceBlock. That makes the trace useful again. It does change the text on stdout, so anyone grepping for the old codes will need the new strings. I don't expect anything to parse these lines, but it's worth a quick search.

For the colours, `553648127` and `553582592` in `drawRoundedTile` are really `0x20FFFFFF` and `0x20FF0000`: a faint white and a faint red, both at alpha 0x20. Writing them in hex shows the ARGB layout directly. Both values are below the int sign bit, so the literals keep the same type and value. The neighbouring tile method builds a `paint2` set to `1358954495` (0x50FFFFFF) and never draws with it. I'll delete it rather than convert it. Before I do, I need to check that nothing further down that method refers to it. The same dead paint is being dropped in the other views too.

Next are the names. In `drawTrayBlocks`, the flag `b` decides which pass is being drawn. `drawBlocks` calls it with false to draw every unselected tray piece at its slot. It calls it with true to draw only the selected piece at the touch point minus the drag offset, so that piece ends up on top. Calling the flag `dragging` makes both conditions read correctly. In the touch handler, `bottom` is computed as `boardOriginY + block_w_h + BoardSize * min_w_h`, and `top` is that value plus `block_w_h * 7`. On screen, the first is the upper edge of the tray and the second is the lower edge. The check `touchY >= bottom && touchY <= top` only makes sense once they are called `trayTop` and `trayBottom`. I'll also rename `right2` to `right`, because there is no other `right` it needs to be told apart from. I'm deliberately leaving the arithmetic alone. The existing comment about overlapping slot ranges, where the last matching slot wins, still describes the code as it is. Changing hit-testing behaviour is not part of this task.

I've chosen renames and literal rewrites over any restructuring, such as pulling the debug prints into a logger or moving the colours into shared fields. Either of those would touch all three views and widen the review. The aim here is that every comparison, every constant value and the draw order stay exactly as they are.

Because the behaviour should not change, a test should check that nothing moved. The two overlay colours should equal the same ints as before. A touch inside the tray band should still select the same slot, including in the overlap case. With a block selected, `drawBlocks` should still draw the unselected pieces first and the dragged piece last. Finally, constructing `GameView88` should still size the board from its argument before `init` runs.